The capture code in WriteDataBaseProgress is harder to read than it should be. The warning dialog passes a bare 0 as the MessageBox style, so a reader has to know SWT well to see that no style bits are meant. In capture(), the two parameter lists handed to captureRequest are called paramBeanList and paramBeanList2. Those names say nothing about which list carries the settings to apply, such as snapshotNumber, and which names what to fetch back, the images. I want this readable at a glance, with no change in behaviour.

Right now warningWindow builds a MessageBox on a fresh Shell with a style of 0. That is the value of SWT.NONE, so the dialog behaves correctly, but the literal hides what it means. Using the named constant is the usual SWT idiom and leaves the value the same. It does need an import of org.eclipse.swt.SWT, which the file doesn't have yet. I'm leaving the Shell creation and the rest of the method as they are, because this is about clarity and not about how the dialog is managed.

In capture(), the first list holds a single ParamBean, "snapshotNumber" of type "range", with its current value set to 1 and category "OPT". The second list holds an "images" bean of type "file", also with category "OPT". Both lists go as the last two arguments to ModuleDataCenter.getInstance().captureRequest, and the names paramBeanList and paramBeanList2 only show their order. From what each holds, the first reads as values to set before capturing and the second as things to query afterwards. So I'll call them setParams and queryParams. I considered pulling the list building into helper methods, but two short blocks don't justify the extra indirection, and renaming alone fixes the confusion.

The argument order to captureRequest has to stay exactly as it is, with setParams first and queryParams second. Swapping them by accident would be the one real risk here. The surrounding try/catch, the setIsConnected(false) call on an exception, and the existing comment about createJpg all stay unchanged. Nothing outside this method uses these local names, so nothing else needs to change. A test here would mainly check that captureRequest still gets a first list containing only snapshotNumber with value 1 and a second containing only images, both in category OPT. Beyond that, the code only needs to compile, since behaviour does not change.